Rename the saved-playlist model class from Playlist2 to Playlist. The "2" suffix gives no meaning and reads like a leftover duplicate, which makes the code harder to follow. Everything that refers to the class should use the clearer name: the adapter, the repository, the dialog listeners, the activity and the tests. Behaviour must not change.

Playlist2 is the plain data holder for one saved playlist. It has autoId, count, image, title and totalCount fields, a no-arg constructor that leaves the strings empty, and a four-argument constructor taking id, name, image and count. It is used widely. ItemAdapter holds a List of it, PlaylistRepository.getAll builds one from the cursor, and the click, popup, create, rename, delete and add-to-playlist listeners keep references to it. MyPlaylistActivity reads it when opening a playlist. I want only a rename: the class moves to Playlist and every type reference, constructor call, generic argument and import follows, with no change to fields or logic.

In this test class that means switching the import and the two local variables that hold the adapter items before rename and delete. I have to check that no other class called Playlist already exists in the same package, or the move will clash. The ItemAdapter doc comment also names the class, so it changes too. The existing test already covers the create, rename and delete flow. If it still compiles and passes after the rename, that shows the behaviour is unchanged.